The consent wall view model and its neighbouring screens refer to lifecycle state holders through opaque names such as m0_2 with methods d() and l(). Reading code like currentStep.d()!! gives no hint that it is reading a live value, which makes the consent-step logic hard to review and easy to get wrong. Every such holder should use the standard lifecycle names (MutableLiveData, LiveData, MediatorLiveData, getValue, setValue). Behaviour must stay exactly the same: consent order, step advancement and defaults.

ConsentWallViewModel keeps consents, currentStep and stepIndex in an m0_2 holder. It reads them with d() and writes them with l(). getViewState falls back to an empty list and step 0 when those reads return null. getCurrentConsent uses getOrNull, so a step outside the list gives null, and a missing list also gives null. The answer handler advances currentStep until the last consent and then finishes. The logic itself is fine. The problem is that the type and method names are unclear, and so is every call site. I want each one spelled out as MutableLiveData with getValue and setValue, so the holder reads as the LiveData it is.

I am keeping this a pure rename, with no Kotlin property-syntax or helper wrappers. getValue() and setValue() keep the same calls and the same nullability as d() and l(), including the !! on currentStep and consents. That makes the result easy to check against the current code. A value-property form is tempting, but it would change more text and blur the review. The j1_2 import is unchanged and stays as is for now.

The same holder type shows up elsewhere under other short names. T_2 is used in Java listeners, in casts inside dispatcher classes, and in the LoginFlowView interface's getUiState. O_2 and S_2 appear in ParkingSpaceFilter. q0_2 is used for the view-model scope launch. EnterNameViewModel, AutoPaySetupViewModel and ForgotPasswordViewModel use m0_2. All of these need to move together, or the types won't line up across the interface and its callers. Tests should pin down current behaviour. The view state defaults to an empty list and step 0. getCurrentConsent returns null for a missing list or an out-of-range step. With three consents, steps 0 and 1 advance and step 2 completes. An empty list completes at once. Re-answering a consent keeps its original position in selectedConsents.